The Dini_Namaz screens open Db25.db with a bare 1 as the last argument. Readers cannot tell whether that 1 is a schema version or an open-mode flag, and it is easy to "bump" by mistake. These screens only read from the database, so the code should say plainly that it opens Db25.db read-only, without changing what any screen shows.

In Dini_Namaz_1_3, the database is opened twice through AdHelper.openDatabase. The first open runs a count query for the chosen katid. The second fetches one page with a LIMIT offset of pagenyt - 1. Dini_Namaz_1_1 and Dini_Namaz_1_2 each open it once to fill a SimpleCursorAdapter. Every one of these calls ends with null followed by the literal 1. Because it sits right after what looks like a cursor factory, the 1 is probably the open flags that AdHelper passes on to the platform open call. To a reader it looks like a database version, much like the version argument to SQLiteOpenHelper. All of these queries are plain SELECTs, so the intent is read-only access.

I will use the platform constant SQLiteDatabase.OPEN_READONLY and import it in each of the three activities. I prefer that to a private constant in AdHelper or QuizDbHelper, because the platform name documents itself and cannot drift. As far as I know it has the same value as the literal, so behaviour should not change. I still need to confirm that AdHelper.openDatabase treats its last parameter as flags and not something else. I also need to check that nothing writes through database.db while these handles are open, because a write would fail on a read-only handle. A test should confirm that the category list, the item list and paging in Dini_Namaz_1_3 return the same rows as before.